The failure callback in NativeLoadListener is hard to follow. Each branch builds a one-line log message in several steps, keeps a boxed Boolean only to copy one flag into another, and the fallback branch sets `pendingLoad` twice. That noise hides what the callback really does: retry once on the backup unit, or hand off to the configured network. I want the callback reduced to plain statements with the same log tags and text, the same flag values per branch, and the same loads and hand-offs. The banner listener should get the same cleanup so both stay easy to compare.

Today `c(error)` copies `NativeAdLoader.adUnitId` and `AdConfig.nativeAdUnitId` into locals before comparing them. In each branch it builds the log text through `LogBuilder.create(":")` plus an append, then logs it under "XXX", "andar" or "bahar". It also stores the result of a chained assignment in a local `Boolean flag` and copies that into `pendingLoad`. In the retry branch the flag is false: the unit switches to the backup and `loadAd` runs. In the fallback branch the flag is true, and `pendingLoad` is set once before the network dispatch and again after it. The comments already give the intent: both flags end false after a retry and true after a fallback.

I'll inline the comparison and write each message as ":" plus the unit id. Each flag gets a literal true or false, and the second `pendingLoad` assignment goes. I prefer literals to keeping `flag` as a primitive, because the value is fixed in each branch and the literal says so. The alternative would only rename the indirection. Once no branch uses `LogBuilder`, its import goes too.

Two things need checking. First, I should confirm that `LogBuilder.create` only seeds a StringBuilder with its argument, so the log text really stays ":" followed by the id. Second, dropping the trailing `pendingLoad` write only keeps behaviour if nothing during `NativeAdManager.initAd` or the other hand-off changes `NativeAdLoader.pendingLoad`. The old write would have forced it back to true, so those calls need a look before I rely on it. The ordering in the retry branch stays the same: `adLoaded` is cleared before `loadAd`, and `pendingLoad` is cleared after it. The null behaviour of calling `equals` on `adUnitId` does not change either. The banner listener gets the same treatment, and whether other callers still use `LogBuilder` needs checking before anyone considers deleting it.

A test should drive each of the three paths. The first failure on the primary unit with `pendingLoad` true should switch to the backup id, call `loadAd` once, and leave both flags false. A second failure on the primary unit should take the fallback and leave both flags true. A failure on a non-primary unit should do the same. For "FIRST_ADMOB" the test should check that `initAd` is called, and for an unknown network value that no hand-off happens. It should also check each log tag and its message text.